The Salesforce user-identity repository does not build against the current model. It expects a user API and a verification-method type that no longer line up with what the survey model exposes. It should compile again and still fetch the signed-in user's info with the bearer access token.

Right now the repository imports `common.UserApi` and `common.VerificationMethod`. It calls `surveyModel.userApi!!.getUser(...)` with a "Bearer %s" header built from the access token. `SurveyModel` now exposes `userApi` typed as `o.TokenApi`, alongside the profile, consent and phone APIs, so the call has to target that type. Its userinfo call is `getUserInfo`, not `getUser`.

Verification methods probably resolve to `app.ShareChannel`. I import both with aliases (`o.TokenApi as UserApi`, `app.ShareChannel as VerificationMethod`). That way the rest of the file keeps its existing names and I only touch the imports and the single call. Renaming every use would be noisier for no gain.

The header format stays exactly as it is. The mapping to `BPmeUserInfo` should now come from `IDPUserInfoResponse`'s conversion. I still need to check that `ShareChannel` has the members the repository uses.

A test should pin two things:
- `getUserInfo` receives "Bearer " plus the token.
- Each userinfo field lands on the matching user-info field.